MainActivity still casts the results of findViewById to RecyclerView even though the lookup already returns the needed type. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged, matching the same cleanup in other activities such as CodesActivity.

In onCreate, MainActivity looks up rvBrands and rvAdvertise with findViewById and casts each result to RecyclerView before setting a layout manager and adapter. Since findViewById is generic in newer SDK and support library versions, the type comes from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. I am dropping the cast and keeping the typed local declaration, which still says what type is expected. I prefer this to switching to a view binding approach, which would be a much larger change than a cleanup calls for.

The behaviour does not change. A missing ID still yields null and fails in the same place, and a wrong view type now fails at the assignment instead of at the explicit cast. This relies on the compile SDK having the generic signature, which the project probably already has, since CodesActivity gets the same treatment. No new test is needed. A build without warnings and a quick launch check that both lists appear are enough.